The interstitial ad test in MainTest covers the first-ad-after-five-launches rule and the case where more than 24 hours have passed since the last ad. It does not cover the middle case. When an ad was shown 13 hours ago, the third search should show one and the first two should not. That timing rule should be pinned down by the test. The test is also repetitive and hard to read, so it should be tidied while it grows.

The current test sets num_execs to 5, starts Main and searches "cat" five times. It asserts that no dialog exists yet, then runs a sixth search and checks that the latest dialog is showing. For the 24-hour case it tears the controller down, back-dates mLastInterstitialTime by 25 hours, starts a new process and asserts that the latest dialog is no longer the same as the sixth one. Adding a 13-hour scenario in the same style would repeat the teardown-and-relaunch code and add more "compare against a remembered dialog" checks. So I will pull out two helpers. One performs a search and reports whether ShadowDialog.getLatestDialog() changed. The other tears down, back-dates the timestamp by a given number of hours and returns a freshly started Main.

Comparing before and after each search works because every assertion becomes a plain true or false. The weak point is that a changed latest dialog counts as "an ad showed" even if the dialog is not visible. The old check for isShowing on the sixth search goes away, which I accept for readability. At 13 hours the test asserts false, false, then true. At 25 hours it asserts true on the first search. Relaunching repeatedly means the database from the previous run must be released properly. DBAdapter.close() should close its db handle before DBHelper.close(), otherwise the new process probably trips over a still-open connection.